When a different doctor signs in on the same running app, the doctor manager keeps handing back the previous doctor's audit info and profile info, prescription authority included. This lasts until the process restarts. The second doctor can end up seeing, or acting with, another doctor's permissions. Each lookup should return only what was stored for the doctor whose pin is passed in, and nothing when that doctor has nothing stored.

Right now `getDoctorAudit` and `getDoctorInfo` hash the pin with `md5DoctorPin`. They go to `loadCacheDoctorAudit` or `loadCacheDoctorInfo` only when the in-memory field is null. Once `doctorAuditInfo` or `doctorInfo` is filled, by a setter or an earlier load, every later call returns that same object whatever pin is passed. The singleton lives for the whole process, so doctor B gets doctor A's object. The fix is to remember which pin hash each cached object belongs to, in two new fields, `doctorAuditPinMD5` and `doctorInfoPinMD5`. The in-memory copy is reused only when the requested hash matches the one stored with it; otherwise the manager reloads from the cache for that hash and records the new hash. I could clear the fields on logout instead, but that relies on every sign-out path calling it. Keying on the pin makes the getter correct by itself.

The setters must record the hash too, even when it is null. They assign the object before the null check, so the hash field should be set at the same point. The getters already return null for a null hash, so a null stored hash never matches a real pin and forces a reload. When the reload finds nothing, the null result is stored with the hash; the next call sees null and retries, which is fine. The test should set audit info for "doctor-a" and assert that "doctor-b" gets null while "doctor-a" still gets its `rxAuth`.